Several list adapters in the lock screens each carry their own copy of the same plumbing. That covers the key list, a user's keys, lock users, the user list and time zones. Each one holds the context and row list, turns a null list into an empty one, and reports count, item and id. The copies drift: some return Object from getItem and others return the row type. This boilerplate should live in one place so each adapter only describes its rows, and it should behave the same as today.

KeyListAdapter extends BaseAdapter directly and keeps a final context plus an ArrayList<KeyInfo> keys. Both the constructor and the oddly named refresh method a() swap a null list for an empty one, and a() then calls notifyDataSetChanged. getCount, getItem (typed to KeyInfo) and getItemId (returning the position) are written out by hand. UserKeyAdapter has the same code almost line for line. LockUserAdapter, UserListAdapter and TimeZoneAdapter repeat it too, except their getItem returns Object. I want a generic abstract base over BaseAdapter, parameterised on the row type. It holds a protected context and items list, a null-safe setItems that also notifies, and the three standard overrides. Each adapter keeps only its getView and ViewHolder, plus any extra state such as currentKey.

I am keeping each adapter's public refresh method name (a, setKeys, updateUsers, setData, updateData) and having it delegate to setItems. That way the callers, which I still need to check, don't change. getView reads items instead of its old field, and context stays reachable because the base field is protected. Null handling and position-as-id stay as they are. A test should construct each adapter with null and call its refresh with null, then expect a count of zero. Refreshing with a new list should change the count and getItem. getItemId should equal the position.